In the zone (post) list, scrolled rows sometimes show another post's owner name, text or time. When a post has no owner name, no issue text, or a create time that won't parse, the row keeps whatever the reused view last showed. Also, when a post's position is empty and it has no district, the address ends in the literal "null". Every row should show only its own data, and blanks where data is missing.

The adapter's getView reuses holders, but tv_name and tv_content are only set when getOwnerName() or getIssueText() is non-null. A recycled row keeps the previous post's text otherwise. tv_time has the same problem. The old comment says it plainly: on a ParseException tv_time keeps the recycled text. For the address, when getPosition() is null or empty, the code appends getDistrict()+"". A null district therefore becomes the string "null" after the city's "·".

The fix is to give each field a value on every path. For name and content I add else branches that set "". For time, I clear tv_time once before the null check rather than touching it in the catch block. That covers both the missing-time case and the parse failure, and a successful parse still overwrites it. For the address, the position-empty branch becomes an else-if on a non-null district. A missing district then adds nothing, though a trailing "·" from the city can still remain. I'll update the two comments so they describe the new behaviour.

A related adapter elsewhere also empties tv_time on parse failure, so the approach is consistent. To test it, bind a row that has a name, text, valid time and position. Then rebind the same holder with an item whose name, text and time are null and which has an unparseable time. All three fields should read empty. A position-less, district-less item should not contain "null".